The generated injector and factory classes are annotated with, and import, the opaque names dagger.internal.e_2 and r_2. Nobody can tell what these markers mean or match them to Dagger's metadata annotations. They should use clearly named, recognisable annotation types everywhere.

Right now PinPresenterMembersInjector, which injects QVXPinChangePresenter, carries two class annotations, e_2 and r_2, both imported from dagger.internal. The same pair sits on the other injectors and factories in the project: the premium, exchange, sbp, tariffs, limitWarning and pin classes. Reading the code, these names say nothing. From where they sit, probably at the top of every generated Factory and MembersInjector, next to ScopeMetadata, I take them to be the "generated by Dagger" marker and the qualifier-metadata marker. I rename them to DaggerGenerated and QualifierMetadata. Each class keeps the same two annotations in the same order, and only the names change.

This rename has to reach every file that uses the old names at the same moment. That covers plain imports, the fully qualified @dagger.internal.e_2 form used in the tariffs classes, and files that import only r_2. It also has to reach the declarations of the annotation types themselves, which still need a look. The check is that the project compiles and that no reference to e_2 or r_2 is left anywhere.